The welfare centre screen's web view currently loads any link a page navigates to, including links to outside sites, which then run inside our app next to the page's native bridge. Only pages from our own auth server should stay in the web view; other links should open in the user's browser. Also, reward handling should not post when no user id is stored.

Right now `shouldOverrideUrlLoading` loads every requested URL into the same WebView and returns true. Any navigation, wherever it points, therefore stays in a view that exposes the page's native bridge. I want that view limited to our own host. I compare the request's host with the host parsed from `ServerUrls.authHost` and ignore case. A match loads in place as it does today. Anything else goes out as an `ACTION_VIEW` intent. If no app can handle that intent, I catch `ActivityNotFoundException` and log it so the screen does not crash. I still return true in both branches, so the WebView never navigates on its own. If `authHost` has no host part, the parsed host is null and every link goes to the browser. That seems right, though `authHost` probably needs a quick look. A test should check that same-host URLs load in the view, other hosts fire an intent, and a missing browser does not throw.

In the reward callback, `userid` comes from prefs with a default of "". An empty id would still build and sign a request. I log the case and return early before any parameters are filled.